The profile-form card inside the legal-acceptance screen crashes today. When `LegalAcceptanceContent` is built through its mode 1 constructor and then composed, it throws an IllegalStateException instead of drawing anything. The screen should instead show a raised, full-width card holding the profile form. The form should flag a short text longer than 100 characters and a long text longer than 500 characters. It should also pass on the lifecycle state, busy flag, validity, continue action, view model and legal text. Users currently cannot reach or fill in this form at all.

In `invoke`, the switch on `mode` handles mode 0 and returns. Every other mode falls to the default branch, which throws an IllegalStateException naming the mode. The mode 1 constructor already stores two text states in `state` and `vmPrimary`, the lifecycle state in `vmSecondary`, the view model in `vmTertiary`, and two more state holders in `lifecycle` and `onCancel`. Nothing reads them back, so any caller of that constructor fails as soon as the card composes. The fix is to give the default branch a real body, not to add a separate class or path. The constructor and fields already exist, and mode 0 shows the pattern to follow.

I also change the mode 1 constructor's parameter types from `StateHolder` to `j94`. The new body casts those fields back to `j94` and calls `getValue()` on the two text states. Typing the constructor the same way means a mismatched holder fails at the call site rather than at composition. The callers of this constructor need a look to confirm they already pass `j94` instances. The other file's card code takes its state as `j94` as well, so this type is probably the one in use.

The body follows the mode 0 structure. It checks the scope is non-null, uses the same skip rule ((changed & 0x11) != 16, with bit 0 as the force flag), and otherwise calls `skipToGroupEnd`. Inside the executed path it works out two flags with a strict greater-than: more than 100 characters for the short text and more than 500 for the long one. That means exactly 100 and exactly 500 still pass. Both values are cast to String before the length is read, so a holder that holds anything else fails with a ClassCastException. It then draws a `CardSurface` at `SurfaceLevel.Raised`, filled to full width with `SpacingTokens.cardPadding`. The form goes in through `rememberComposableLambda` under the fixed key 1291843297, and that key must stay stable or the remembered lambda is discarded. The form also receives `busy`, `legalText`, and `valid` and `onContinue`, which are probably values already set up earlier in the method for mode 0. I should confirm they are in scope there.

A test should compose mode 1 and check that no exception is thrown. It should check the two flags at the boundaries: 100 gives false and 101 gives true for the short text, and 500 gives false and 501 gives true for the long one. It should also check that a changed value with bit 4 set and bit 0 clear skips the group rather than composing the card.